TiltViewModel, like the app's other view models, takes its MyBluetoothService and ActivityRegisterManager through an @Inject constructor but isn't set up for Hilt to create it. The tilt screen should get a correctly injected view model from Hilt, the same way the other screens do.

TiltViewModel has an @Inject constructor taking MyBluetoothService, ActivityRegisterManager and more. Hilt only supplies a ViewModel through its view model factory when the class is annotated with @HiltViewModel. Without that annotation, the default factory probably can't build this class, because the class has constructor parameters. The same gap exists across the app's other view models: RTK, Radio, GSM, Baseline, About, Antenna, Satellites, Position, Logging, LogFiles and PointInfo. So I'm treating this as one migration and not inventing a custom factory per screen, which would duplicate what Hilt already does.

For this file, I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class; the constructor stays as it is. Elsewhere the migration also touches bluetoothService.isConnected, which becomes a call to isConnected(), and PositionViewModel.getSpatialReference, which becomes a property. I still need to check whether this file reads isConnected as a property. The hosting fragment or activity probably has to be an Android entry point and obtain the view model through Hilt, which needs a look. A test should confirm the tilt screen gets a TiltViewModel with its injected dependencies.